The play screen's fifteen-minute limit is covered by two tests that overlap heavily: both open the grid, wait for playback and run out the same timer before checking what the overlay shows. I want a single test that pins both the exact moment the limit fires and the stop-and-continue behaviour of every slot, without a redundant scenario.

Right now theLimitCountsFifteenMinutesAndOffersEverySlotToContinue idles 890 seconds and checks that llFive is still GONE and that player[0] reports a positive bitRate. It then idles 11 more seconds and checks that llFive and llFive1 are visible, that tvDisconnectPrompt2 reads click_continue, and that clicking llFive brings player[0]'s bitRate back. Separately, fifteenMinutesStopEverySlot idles 901 seconds in one go, then checks llFive3, tvDisconnectPrompt3 and a loop over four slots. Both pay for the same setup and the same long timer.

I'll fold the boundary into fifteenMinutesStopEverySlot by splitting its wait into 890 and then 11 seconds. Before the limit llFive must be GONE, and after it llFive must be VISIBLE. The existing llFive3 and per-slot assertions then run unchanged, and the first test goes away. I'm dropping the bitRate, llFive1, prompt2 and single llFive click checks. The four-slot loop probably already covers resuming playback, but I need to confirm that before deleting them. The merged test should still fail if the overlay appears early or never appears.